The test comments in the home screen tests, and in the reader, web view, video and data-layer tests, open with tags like "Job 16" or "Job 20 (find 25)", or with a bare "Find 10". These labels point at some outside numbering that a reader of the code has no way to look up, so they are noise and may mislead anyone who thinks they should mean something. Each comment should simply say what behaviour its test pins down, in a plain sentence, with nothing else changed about the tests.

In HCMHomeActivityTest the comment above each test starts with a label. Above issueListShowsInGridAndSingleView, coversAreFetchedAndDrawn, downloadUnzipsIssueAndShowsView and deleteRemovesIssueFolderAndBookmarks the label is "Job 15" through "Job 18". Above coversAreDrawnAfterAnEarlyReset and recycledRowDropsTheOldCover it is "Job 16 (find 31)" and "Job 16 (find 22)". After each label comes a sentence that already describes the behaviour well. The labels refer to a numbering scheme the code gives no way to resolve, so they add nothing for a maintainer. The same pattern shows up in CustomWebViewTest, HcmDALAdapterTest, VideoPlayActivityTest and WebViewActivityTest, and I want all of them cleaned up together so no stray labels are left.

My plan is to drop the prefix and capitalise the first word of what remains, so each comment stays a sentence. I could rewrite the comments more fully, but the existing descriptions are already accurate and specific ("A reset before the first cover fetch still lets the covers be drawn"). Keeping their wording avoids changing meaning by accident. Two cases need slightly more care. Some comments run onto a second line, as in VideoPlayActivityTest and the search test in WebViewActivityTest; there only the first line changes. The x-large comment "Job 19 on x-large screens: ..." becomes "On x-large screens: ...", which still reads fine next to its @Config qualifier. In HcmDALAdapterTest, "Find 10" sits on an inline comment inside a test rather than above one, and it gets the same treatment.

This touches only comments. No test names, assertions, setup or annotations change, so behaviour is the same, and there is nothing new to test. It is enough to confirm that the suites still compile and pass as before. I should also grep for any remaining "Job " or "find " tags in the test sources so none are missed.